The reorderable song list in EditCollectionScreen takes its LazyColumn item key from a separately imported helper, songIdOf. The logic is hidden elsewhere. The key expression should sit inline so readers can see that each row is keyed by its song's id, the same id ReorderableItem matches on.

Right now `items(songList, key = songIdOf)` gets its key function from `songIdOf`, imported from the edit_collection package. The comment just above it says keys must be unique, since LazyColumn throws on duplicates, and that ReorderableItem uses the same id to find the dragged item. `ReorderableItem` is already passed `key = item.id`. So the two keys are meant to match, but one of them is out of sight. I'll write the key lambda inline as `{ it.id }` and drop the `songIdOf` import. That puts both uses of the id side by side and matches how the other screens are moving small callbacks back inline.

Behaviour should not change, assuming `songIdOf` returned the song's id. I still need to check that it didn't do anything more, such as adding a prefix. I should also search for other callers before removing the helper itself. A test should confirm that reordering and drag-matching still work and that duplicate ids are still not allowed.